Several screens, the after-sale detail activity among them, refer to layouts, views and colours by bare numeric resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. Every reference should use the named resource it means.

In AfterSaleDetailActivity, the status TextViews are bound with @BindView(2131298845) and @BindView(2131298846). initView returns 2131492917 as the layout, and initData passes 2131099676 to DensityUtil.getColor for the status bar. These are literal values of generated R fields. They only stay correct while the resource table keeps exactly the same numbering, so adding or removing any resource can silently point them at the wrong view, layout or colour. recyclerView in the same class already uses R.id.recyclerView, which is the form I want everywhere. I'll map them to R.id.txtStatus, R.id.txtStatusDesc, R.layout.activity_aftersale_detail and R.color.red_main.

The same colour literal 2131099676 appears in ExamCertificateActivity and TeacherActivity. Other screens use further literals for layouts, strings, mipmaps and colours, so I'm converting across files in one pass. Files that don't yet import com.app.hongxinglin.R need that import added. There's no behaviour change to test. The check is that the project compiles and that each R name resolves to the same ID it replaces, especially red_main.